The payment transaction filter bottom sheet no longer builds because it still calls Java-style getter and setter methods on its view model and filter adapter, which now expose plain Kotlin properties instead. It should compile against them again and behave exactly as before: the filter list still loads, checkbox and date changes still reach the view model, and Apply still works.

The fragment observes the filter response through `viewModel.getFilterResponse()` and attaches its callbacks with `paymentTransactionFilterAdapter.setListener(object : ...)`. The view model and adapter probably now hold these as Kotlin properties, so from Kotlin code they are reached by name, not through accessor methods. That breaks these two calls. The same file already reads `viewModel.appliedFilter` as a property, so this access style is what the rest of the fragment uses. I could add explicit getter and setter functions back onto the classes. But that duplicates the properties and can clash with the accessors Kotlin generates, so I'd rather update the call sites. Other sheets like the invoice filter and quick filter, and other fragments, need the same treatment, and I still need to check any remaining callers.

This is only a change of syntax. The `isInitialized` guard around the adapter stays, so no listener is set until a non-null response has built the adapter. The observer still ignores null emissions. The listener object and its overrides stay the same, so checked service types and date picks still go to the view model. A test should confirm the sheet builds, loads its adapter on a non-null response, forwards checkbox events, and that Apply passes on the applied filter.